In the score edit screen, a hole's page that the pager recreates, for example after the activity is destroyed and restored, comes back with no hole attached. It then shows no record or breaks when setting it. Each page should always show its own hole's score.

Right now the pager adapter's getItem builds a ScoreInputFragment and hands it the hole number and record through setHole and setRecordHole. When the FragmentManager restores fragments itself, it builds them with the no-arg constructor and never calls getItem. So those setters never run. mRecordHole stays null and holeNo is unset when setRecord and setEditButtonStatus run after the button listeners are wired. The fragment's arguments Bundle survives that recreation, so I put the page position in it ("position") inside getItem.

In the fragment, just before setRecord, I check whether mRecordHole is null. If it is, I read the position back from getArguments(), set holeNo to position + 1, and fetch the record from the host ScoreEditActivity's mRecordHoles. This relies on mRecordHoles being filled again before the fragment reaches this code, which I still need to confirm. A test should rotate or recreate the activity on a later hole and check that the shown strokes and putts match that hole.